The RTMP live duration reported on disconnect is often too short. Whenever the live state is recomputed as Connected while the stream is already connected, the stored start time is reset, so the "func_eft_dr" value only counts from the last repeat rather than from when the connection actually began. Separately, when the native stop-publish call fails, the stop function still goes on as if it might have succeeded and can report success. I want the duration measured from the real start of each connection, and a failed native stop reported as a failure to the caller.

Today updateRtmpLiveState writes the current time to the "rtmp_live_start_time" pref every time newState is Connected. The trailing comment notes that every computed state, including a repeated one, is forwarded, so a repeated Connected is expected. Each repeat overwrites the stamp, and the Disconnect branch then measures elapsed seconds from the latest overwrite. I need to know whether we are entering Connected or already in it. The class does not remember the previous state, so I'll keep a private nullable field holding the last computed state. I'll stamp only when that field is not Connected, and update the field after the branch handling on every call. I could compare with the state pushed to startModeRepo, but this is the class that computes the state, so remembering it locally is the most direct source. The null initial value means the first Connected still stamps. A Disconnect followed by a new Connected stamps again, because the field holds Disconnect by then. The callback still fires for every state, repeats included, as before.

In the stop-publish function, a non-zero native code is logged and a metric is reported, but execution then falls through. The code after that clears the id only if it did not change, and if it changed returns true only if the current id is now -1, so a failed stop probably can still return true and clear the id. Returning false right after the metric makes the failure visible and leaves the id alone. Callers that depend on the return value probably need a look.

Tests should check these cases. Connected, Connected, then Disconnect reports a duration measured from the first Connected. Connected, Disconnect, Connected, Disconnect measures the second session from its own start. A failing native stop returns false and leaves the id as it was.